A taxpayer identification number can carry two or more registrations (djxh). When one of them has a tax-category determination in force, login already picks that one. When none of them has a determination in force, there is no sound basis for choosing a registration. Both the taxpayer tax-info query and the self-service terminal login (ZZZD.LOGIN) should then refuse with "不存在有效的税费种认定信息，无法取得唯一的登记序号". Guessing, or failing with an unclear error, must not happen. The taxpayer and the hall staff need to see why the lookup cannot go on.

The login test already covers the case of two registrations under one number. 130100LOGIN003 has registrations 10003 and 10004. Only 10004 gets an SF_NSR_SFZRD row valid from SYSDATE - 10 to SYSDATE + 10, and the login returns 10004 as djxh. So the resolution step prefers the registration with a determination in force. What it does when several registrations exist and none has one is not pinned down anywhere in this test. Probably it falls through to an arbitrary row or to a generic failure. I need to check the shared djxh-resolution code and make it return the explicit refusal.

Both entry points should report the same condition with the same words. The first is the WT.QUERY call to tradetypeQueryReceiver_JYBH06 / queryNsrSfInfo. The second is ZZZD.LOGIN. I would rather have one place decide "no unique djxh" than patch each caller with its own message. I still need to confirm that both paths go through the same lookup. If they do not, each needs the same branch. The ZZZD answer is a Base64, UTF-8 JSON in the first context, so the refusal has to be serialized into that envelope with success false, not thrown past it.

For edge cases, a single registration should keep resolving as before, whether or not it has a determination. Two registrations where exactly one has a determination in force must still pick that one. Two registrations with determinations that are expired or not yet started count as "none in force" and should get the refusal. If more than one registration has a determination in force, the outcome needs a look too. It should not be silently arbitrary.

For the test, I seed two registrations, 10006 and 10007, under 130100LOGIN006 with status 03 and no SF_NSR_SFZRD rows. I assert that the JYBH06 query returns success false with the exact message. I assert the same for the decoded ZZZD.LOGIN answer sent with caType BJCA. The existing 130100LOGIN003 assertion stays, so the preferred-registration behaviour is guarded next to the new refusal.